The evaluation list stops paging when it is opened with a bundle that carries no page limit, such as a profile's list or a later search whose bundle holds only "content". Those lists should keep loading further pages without a bound, as they do when no bundle is given at all.

On a fresh load (empty or missing action), EvaluateGroundListFragment sets viewModel.maxSize from bundle?.getInt("maxSize"), falling back to Int.MAX_VALUE only when the bundle itself is null. Bundle.getInt returns 0 for a missing key, so any bundle without "maxSize" yields a limit of 0 rather than unbounded. That covers a profile's bundle and a search bundle carrying only "content". The view model then probably treats the list as already full and stops requesting pages.

The fix is to use getInt's two-argument form with Int.MAX_VALUE as the default, keeping the elvis fallback for the null-bundle case. A containsKey check would also work but is clumsier. Callers that do pass maxSize still get their value. The comment above the line should say that a missing key also means unbounded. A test should open the list through a profile and through a search with only content, then scroll and confirm that a second page loads.